The TLS socket code with server name indication is written against an API whose types and methods have short, unclear names (fb, c(), a()). It should build and run against Bouncy Castle's TLS client API. Connections made through SniSocketFactory must send the requested host name and report the cipher suite, session ID, protocol and peer certificate correctly.

Right now SniSession reads its state through the client's c() method, which returns an fb. The cipher suite comes from params.a().c(), the ID from params.b(), and invalidate calls tlsClient.c().c(). None of that says what it does. SniTlsClient is moving onto DefaultTlsClient, so its resumable session now comes from getSessionToResume() as a TlsSession. The session class has to follow. The cipher suite comes from exportSessionParameters().getCipherSuite(), the ID from getSessionID(), and invalidation calls TlsSession.invalidate(). I keep the existing guards. A null session or null exported parameters gives a null cipher suite, and a missing session gives an empty ID array.

The cipher suite stays a decimal string. That matters because the socket reports its enabled suites as stringified ints, and the two must compare equal. The client also has to add the server name extension itself, in getClientExtensions. A test should run a real local TLS 1.2 handshake through SniSocketFactory and check five things: the server's reply byte comes back as the sent byte plus one, the server saw exactly the host name requested, the session's cipher suite is among the socket's enabled suites, the protocol reads "TLS1.2", and the first peer certificate matches the server's certificate.